The shop tests save screenshots partway through a test. WalletPayTest writes a picture of the my-orders list to the target directory, and PlaceOrderTest does the same for the goods list. These images are debugging leftovers. They make the tests slower and leave stray files behind. The tests should only check behaviour.

In WalletPayTest, Launcher.save renders the shop activity to target/shop-my-orders.png. This happens after finding the unpaid 15.00 row and before asserting that the row offers "支付". Nothing reads that file afterwards and no assertion depends on it. It probably dates from when the row lookup was being debugged. With the call gone, java.io.File has no other use in this test, so I also drop that import to avoid an unused-import warning. PlaceOrderTest has the same kind of leftover save of the goods list, and I remove that one too.

I keep the save in PlaceOrderTest that writes the commit dialog screenshot, because that one looks deliberate. The paid and unpaid row assertions stay as they are, as does the click on pjButton. The test still has to prove that the paid order shows "已支付" and that the unpaid one can be paid. Removing the save should not change any of that.